The first-sign-in completion step is hard to read and depends on the wrong things. Its flow field has a generic child-flow type, its child-launch request comes from a general app-level class, and the error handling is an unreadable one-letter call. It should use the onboarding dispatch types and a clearly named operator, with the same behaviour.

Today `FirstSignInCompletedStep` keeps its flow as a `ChildFlow`. After the profile update it checks `canProceed()`, and only if that passes does it call `completeChild` with `FactorySupplier(this, 4)` and `ActionConsumer2(this, 5)`. It then chains `.r()` and subscribes `FirstSignInRunnable`. `FactorySupplier` is moving into the permission package for the user-info presenter, so the onboarding steps need their own request type in `app.dispatch2`. `CompanyStep` gets the same switch. I'd rather not import a permission-package class into onboarding, since that ties two unrelated features together. The flow field also becomes a `SignInStatusController`, which is probably the type that really serves this step.

From how it is used, `.r()` turns an error into plain completion, so I'm naming it `onErrorComplete()`. `CompanyStep`'s `.k(...)` likewise becomes `doOnError`. That reading of `.r()` still needs checking against the stream type before I rely on it. The gating and the comment stay as they are. A test should show two things. When the controller isn't running, no child is launched. When child completion fails, the error is swallowed and nothing is propagated.